Opening a post crashes the screen when the server returns an error, because the reply has no body; a reply that cannot be parsed fails silently. Both should show the normal failure handling. Also, after a post is removed from saved posts, the menu still shows it as saved.

In PostView's onResponse, the code calls response.body().toString(). On a non-success response body() is null, so this throws a NullPointerException. The catch only handles JSONException, so the screen crashes. A JSONException from a malformed reply is only printed, and the user is left waiting. I plan to pass String.valueOf(response.body()) instead. A null body then becomes the text "null", which JSONObject rejects with a JSONException. That puts the missing-body case and the malformed case on one path. I prefer this to a separate null or isSuccess check because it matches the handling I'm giving PageActivity, RecentPostsFragment and CategoryPosts. The catch then hands the exception to the existing onFailure. I still need to confirm that PostView's onFailure handles being called from inside onResponse.

There is a separate bug in an AsyncTask's onPostExecute that shows a snackbar, sets savedPost to true and calls invalidateOptionsMenu. This is probably the unsave task, so it should set savedPost to false so the menu icon matches. Tests should cover three cases. A null body must reach onFailure without crashing. Invalid JSON must also reach onFailure. After unsaving, the rebuilt menu must show the post as not saved.